Press-and-hold tests in OldGenerationTest are unreliable against the legacy SDK. The press helper only advances Robolectric's main looper clock. The SDK retries a refused write on a real-time timer, so that retry never fires during the hold. The tests need the hold to count for both clocks.

Right now `press` dispatches ACTION_DOWN, then advances the shadow main looper by `millis` in one `idleFor`, then dispatches ACTION_UP stamped at `time + millis`. That only moves Robolectric's virtual clock. The legacy SDK retries a refused write on a timer driven by real time, so from its point of view almost no time passes between down and up. The retry it depends on never happens inside the press. Advancing the looper further doesn't help, because the SDK ignores it.

I'll split the hold into 50 ms steps. Each step idles the looper 50 ms and sleeps the thread 50 ms, so both clocks move together and any posted callbacks still run in between. Edge case: the integer division `millis / 50` makes the default `millis` of 10 run zero steps, so the looper isn't advanced at all. Any non-multiple of 50 is also truncated. The tests should use holds of at least 50 ms, probably multiples of it, and should pin down that the SDK's retried write lands before release.